WebActivity still reaches the Kotlin runtime and Compose through short names like dh.p_2, eh.c0_2, eh.l_2, e0.i_2, tg.o_2, c.a_2 and l0.b_2. Their meaning is unclear, and they differ from the Function2, Lambda, Reflection, Composer and Unit names that the sibling activities and screen files are moving to. The activity should use the real library names, so readers can see what the screen does and it builds against the same libraries as the rest of the UI. The screen's behaviour must not change.

The activity builds its view model lazily through a ViewModelLazy. It gets the Kotlin class via c0_2.a(WebViewModel.class) and passes the store, factory and extras lambdas. In onCreate it defines a local ScreenContent class that extends eh.l_2 with arity 2 and implements p_2. Its t0 casts the first argument to e0.i_2 and skips when the changed flags masked with 11 equal 2 and composer.q() allows it. Otherwise it renders WebScreens.WebScreen from the view model's state and url, then returns tg.o_2.a. The content is installed with c.a_2.a(this, l0.b_2.c(-834816866, new ScreenContent(), true)). Nothing here is wrong at runtime. The trouble is that none of these names say what they are, so the file can't be read alongside LanguagesActivity or StatusActivity.

I'll map each name to its real counterpart, the same way the sibling files do. That gives Reflection.getOrCreateKotlinClass for the class lookup, and kotlin.jvm.internal.Lambda plus Function2 for the local lambda. It also gives androidx.compose.runtime.Composer for the cast, kotlin.Unit.INSTANCE for the return value, and ComponentActivityKt.a with ComposableLambdaKt.composableLambdaInstance for setting content. I'll import Function2 and Reflection and fully qualify the rest. A broader cleanup, such as renaming t0, q() and u(), would widen the change and risk breaking the override. So those stay as they are, and so do the key -834816866 and the trailing true, because the composition depends on both. The m0_2.j call that reads viewState probably has a readable name too, but I haven't confirmed what it is, so it needs a look before I touch it.

Because only names change, a test should confirm behaviour is unchanged. The web screen should render with the view model's url and state. Recomposition should still skip when nothing changed. The finish and reload actions should still reach the activity. The view model should be created once and reused on later reads.